In the upload worker thread, the counter that picks which entry of stateList gets each record's upload status is named `temp`. That name hides what it does and makes the status-update logic hard to follow. Rename it so it clearly reads as the row index into stateList. Behaviour must not change.

Inside the upload thread's run method, an int called `temp` starts at 0. It is used as the index for every stateList.set call in the result handling. There is one call for the "fs" success case, one for "14", one for "15", and one for the fallback "异常" message. The counter is incremented once per cursor iteration. So it is really the row position that pairs each cursor record with its slot in stateList. The name `temp` says none of that, and `result` is also reused there, which makes it confusing. I'll rename the variable to `row`.

This is a pure rename. The start value of 0, the single increment at the end of each iteration and every set call keep the same meaning, so nothing about behaviour changes. The `uploaded` list and cursor handling stay untouched. I am making similar naming cleanups in other activities, for HopeCall and Message variables and the ClassUtil.hasClass parameters. No test is needed beyond checking that the file compiles and that each status still lands on its own row.